The chart setup code in EvaluationFeedbackFragment is hard to read. Many MPAndroidChart types are written out with their full package names inline, such as the bar data sets, the bar data, the data set interface list, the axis position enum and the axis parameter in the value formatters. Other chart types in the same file are already imported and used by their short names. The request is to make the file consistent and easier to scan, with short type names throughout. Chart behaviour, labels, colours and grouping must stay exactly as they are.

The fragment builds three charts. There is a weight line chart and two grouped bar charts, barChart1 and barChart2. Several chart types are already imported and used by short name, including XAxis, YAxis, BarEntry, Entry, LineDataSet, LineData and ILineDataSet. Inside the bar chart setup, though, the code spells out BarDataSet, BarData and IBarDataSet with full package names. XAxis.XAxisPosition.BOTTOM is also written out in full, even though XAxis is already imported. The anonymous IAxisValueFormatter implementations declare their second parameter as a fully qualified AxisBase. This makes the long lines hard to read, and the two bar chart methods are hard to compare with each other.

The fix is purely about names. I will add imports for AxisBase, BarData, BarDataSet and IBarDataSet. Then I will swap every inline package-qualified reference for the short name. This covers the line chart's xAxis.setPosition call, both bar chart blocks and both getFormattedValue overrides. XAxis is already imported, so the position enum needs no new import.

An alternative would be to pull the nearly identical bar-building code out of the two setup methods into a shared helper. The two methods differ only in the index range, the x offset of 5 and the axis maximum. That would be a structural refactor, though, and the request is only about readability and consistency. Tidying the names first is low risk, and it makes any later helper easier to review. So I am leaving the structure alone. The groupBars arguments, the bar width of 0.2f, the colours, the "上期"/"本期" labels and setHighLightAlpha(0) all stay as they are.

The main thing to check is name clashes. If any other class named BarData, BarDataSet, AxisBase or IBarDataSet is imported, or lives in the same package, the short name would be ambiguous or would bind to the wrong type. The import block as it stands has no such clash, but I should check the package for same-named classes too. The getFormattedValue override must still match the IAxisValueFormatter signature exactly. Since AxisBase resolves to the same MPAndroidChart class, @Override will still compile. The formatter comments about truncating casts and the offset of 5 describe logic that is not changing, so they stay accurate.

Nothing outside this file should need to change. These are source-level name references only, so the compiled output is the same. The import list should stay tidy: the new imports sit next to the existing components, data and interfaces.datasets imports. I should also scan the rest of the file for any fully qualified MPAndroidChart reference I missed, so the file ends up consistent.

For verification, a successful compile is the main proof, since the compiler catches any unresolved or ambiguous name. Beyond that, a quick check should confirm that both bar charts still render two grouped data sets. It should also confirm that the formatters still produce the same item labels for the same x values: 0 to 4 for the first chart, and offset-by-5 items for x values 0 to 3 in the second. Existing UI or screenshot checks, if the project has them, should show no difference.